Several test classes repeat the same steps for the log-in screen: wait for it to start, build it, type a username and password, let time pass, then tap confirm. The account overview tests do their own copy. The copies can drift apart. These steps should live in one place that every test submitting a log-in uses, so a change to the screen or its click throttle is made once.

In the account overview tests, logInOnScreen taps "Log in" on the main activity's toolbar. It then waits for the LoginActivity intent and builds the activity with Robolectric. It fills usernameInput and passwordInput with "tester" and "secret", calls typing(), and clicks confirm. LoginActivityTest and BiometricLoginActivityTest carry nearly the same block. Those two let the main looper run for two seconds so the user is slower than the click throttle. This file uses its own typing() helper for that step, and I assume it does something similar.

I'm putting everything from awaiting the started screen through the confirm click into one top-level function, submitLogin(host, username, password), in the activities test package. It returns the LoginActivity. The "Log in" tap stays in each caller, because the biometric test opens the screen through Navigation instead. logInOnScreen imports the function and returns its result, so callers still get the activity. After this, EditText, View, Robolectric and typing() may no longer be used in this file, so the imports and helper need a look. The existing account overview tests should still pass once the throttle wait comes from the shared function.